The fake dumbbell used in the Robolectric tests can only be driven through a full connect, so a test cannot simply make it appear in a running scan, such as the device list that BindWeCoachDevice shows, without the connect steps and their checks. Also, the simulated connection is reported while the app is still inside its connect call, before it holds its BluetoothGatt, which a real device never does. Both need fixing.

Today `connect()` idles, fails if no LE scan callback is registered, answers each one with `onLeScan(device, -60, advertising())`, idles, then asserts that `gatt` is non-null and carries on with discovery, version and idle packets. The scan-answering half is useful alone: a test of BindWeCoachDevice's list only needs the dumbbell to advertise, and the "the app did not connect" assertion would wrongly fail there. So I'll pull that half out as a public `advertise()` that answers every running scan, and have `connect()` call it before its gatt check. Its documentation keeps describing the full sequence and the ten idle packets.

The second problem is in the setup that runs when the app calls connectGatt: it calls `notifyConnection(ADDRESS)` synchronously, so the app's onConnectionStateChange fires before connectGatt has returned, and the app probably still has no BluetoothGatt reference to call discoverServices on. Instead I'll post the notification to a Handler on the main looper, so it runs on the next idle, after the app has stored its gatt; that also means importing Handler. The posted task notifies through the `connected` object rather than `gatt`; what that object is and why it differs needs a look. Because `advertise()` already idles after the scan callbacks, the posted task still runs before `connect()` checks `gatt`. A test should pin down that the app discovers services after this deferred connection, and that `advertise()` alone fills the binding list.